When MenuActivity is recreated, for example after rotation or after the process is restored, the menu fragment that the system already brought back gets thrown away and replaced with a brand-new one. Any state it held is lost and extra work is done. The restored menu should simply stay in place.

Right now onCreate always builds a new MenuFragment and commits a replace into R.id.content_frame. On a fresh launch that is fine. On recreation, though, the support fragment manager has already restored the previous MenuFragment from savedInstanceState. The unconditional replace then destroys that restored instance and adds a fresh one, discarding whatever state the restored one had kept.

The simplest signal here is savedInstanceState. When it is null this is a first creation, so I create and commit the fragment. When it is non-null the manager has handled restoration, so I skip the transaction. An alternative is findFragmentById on content_frame. It is a bit more defensive but adds nothing here, since the fragment is always added on first create. A test should recreate the activity and check that the MenuFragment instance after recreation is the restored one, not a new one, and that exactly one fragment sits in the container.